The bill database is stored at a fixed path under shared external storage ("StormTotem/user.db") rather than in the app's own database folder. That makes it depend on external storage and keeps it outside what the app owns. Bills are also keyed by a timestamp with one-second resolution, so two bills added within the same second clash and the second add fails. Several queries also leave their cursors open. I want the database kept with the app, bills added in quick succession all stored, and every cursor closed once it has been read.

Right now the helper builds its path from Environment.getExternalStorageDirectory() plus "StormTotem/user.db" and hands that absolute path to SQLiteOpenHelper. The file lives in shared storage, needs that storage to be present, and is not tied to the app's own data. The tests reflect this too. Because the path is a fixed static, every test reaches into BillDatabaseHelper by reflection, reads dbPath, and calls SQLiteDatabase.deleteDatabase after each run so the next test starts clean.

I'll pass a bare name, "user.db". SQLiteOpenHelper resolves a bare name into the context's database folder, which is the app's own. I'm not adding a second path scheme or a storage-permission check. The framework already places a bare name correctly, so the Environment and File imports go away. Whether any database left at the old external location should be carried over still needs a look. I'm leaving it out of this change.

The collision comes from the bill_record primary key. It defaults to CURRENT_TIMESTAMP, which only goes to the second. The add-bill path first counts the rows, then inserts, then reads the new row's timestamp back into newBill.timestamp. A second insert in the same second breaks that key, so addBill returns false. AppDriver sleeps 1100 ms before each add to get around this, and so does the ordering test. I'll change the default to strftime('%Y-%m-%d %H:%M:%f', 'now'), which gives milliseconds. I prefer this over adding an autoincrement key because the rest of the code already treats the timestamp as the bill's identity. The format is fixed-width, so sorting the strings still sorts by time. Two adds in the very same millisecond can still clash, but that is far less likely than clashing within a second. The table is created with CREATE TABLE IF NOT EXISTS, so the new default only applies when the table is first made. Since the database now lives in a fresh location, it will be created with the new default.

For the cursors, I'll go through each method that queries. The count queries before an insert never close their cursor. The list loaders for income types, pay types, wallets and members close the cursor only in the branch where moveToFirst fails, not after walking the rows. The single-record lookup that fills oldRecord closes only on a hit. The add path leaves a cursor open when it skips the timestamp read-back. The three checks that reject a duplicate name close the cursor on rejection but leave it open in the branch that goes on to write. Each of these gets a close on every path.

In the tests, the reflective dbPath deletion and its imports come out. Under Robolectric, each test's application gets its own database folder, so releasing the manager is enough for the next test to open and seed a new database. The clear and close methods then no longer need to throw. AppDriver and the ordering test drop the one-second sleeps. The ordering test only needs a couple of milliseconds between adds now.

The tests should pin down the following. The timestamp read back after addBill has a three-digit millisecond part. Adding the same bill twice still fails on the second add. Bills added milliseconds apart are all stored and load in the expected order. After launch, the activity's getDatabasePath("user.db") exists, which confirms the file is in the app's own folder.